The Google image gallery in the picker ignores searches typed into the picker's header. The header posts queries to a view model owned by the picker's main screen, but the gallery listens to a separate activity-level copy, so queries never arrive. The gallery should react to header searches the way the category screen does, and tapping an image should still open the preview.

Today `customViewModel` in GoogleGalleryFragment is obtained with `requireActivity()` as its owner. The header posts queries to the `CustomViewModel` owned by MainFragment, and CategoryFragment already reads that instance through `requireParentFragment().requireParentFragment()`. The gallery therefore holds a second instance that the header never writes to. I'll use the same grandparent owner so both screens share one query state, and update the KDoc to name MainFragment. Scoping at the activity level instead would mean moving the header and CategoryFragment as well, which is a much wider change. The catch is that `requireParentFragment()` throws if the fragment is not nested two levels deep. This holds inside the nav host within MainFragment, but any other host would crash, so I should check where else this fragment is attached.

The image click goes through `h3.l(findNavController(), action)`, a helper whose name doesn't say what it does. I'll call `findNavController().navigate(action)` directly and drop the `com.tapjoy.internal.h3` import. GoogleGalleryCallback resets the query by setting `queryFlow.value = CategoryNoneEvent`, so it needs to reach the shared instance too. A test should check two things: a query posted on MainFragment's view model reaches the gallery's search, and clicking an image navigates to the preview with the configs and PhotoBO.